The provider HTTP tests do not yet cover an Xtream server that behaves like many real ones. Such a server answers its API and its guide gzip-compressed, chunked and slowly, and it serves its streams through a load balancer on another port by answering with a 302 redirect. We want a test proving that an account on such a server still loads its channels, guide, films and series, and that a film picked from the films' rail plays from the balancer. Without it, a regression in decompression, slow reads or redirect handling could ship unnoticed.

The test class already stands up stub servers with `StubServers.startAll()` and drives `MainActivity` through Robolectric. Its existing scenarios end by pressing back, then `signOut`, then destroying the controller and stopping the server in a finally block. Helpers such as `redirect` and `trickleGzip` already exist for shaping odd responses, and `ProviderVodTest.home` signs into an Xtream account. What is missing is a scenario that combines a compressed, trickled API with streams that redirect to another port, and that checks a film, not just live channels.

I'll serve a front with `stubserver.StubHttp.serve`. Requests for `player_api.php` and `xmltv.php` are forwarded to the real stub at `urls[1]`, reading the body and content type through a plain `URLConnection`, and written back with `trickleGzip`. Anything else, meaning the stream paths, gets a 302 to the same path on `urls[1]`. Proxying this way means the catalogue content matches the stub, so I can assert known counts: 30 channels, 10 movies, 3 series, and a first channel with a programme. These come from the stub data, so they need to stay in step with it. I'll reuse existing helpers rather than write a new server, because the redirect and gzip behaviour is exactly what those helpers already express.

For playback, I'll press DPAD_DOWN until "Office Plants" is shown, up to 8 presses, since the films' rail sits somewhere below. Then I'll click it with `clickAround` and assert that it was found. The playback URL the model holds should still point at our front server under `/movie/demo/demo1234/`, because following the redirect is the player's job. So I'll strip `base`, assert the path prefix, and then wait until `IptvServer.requests(path)` is positive. That proves the redirect was actually followed to the balancer's port. After that, pressing back must clear playback before signing out, so the next test starts clean.

I need `assertTrue` imported statically. The assertion message carries the path so that a failure shows what URL was produced. The test pins down that compressed, chunked, slow responses parse fully, that the guide attaches, and that redirected film streams reach the second server.